The payment service interface can only request SMS receipts. There is no way to email a receipt, either to a typed address or to a saved email id, and no way to tell the server that the buyer declined a receipt. The queued receipt tasks need these calls so every receipt choice reaches the server.

Today PaymentService has the SMS receipt calls, including smsReceiptById, which takes payment_id, bill_id, phone_id and unique_key as query parameters. The new queue tasks EmailReceipt, EmailReceiptById and DeclineReceipt each call a service method in receivedResponse, so the interface needs matching declarations. I am following the existing SMS pattern. emailReceipt and emailReceiptById both POST to /1.0/payments/email-receipt. The first sends email plus a boolean resend flag, and the second sends email_id. declineReceipt POSTs to /1.0/payments/decline-receipt with only payment_id and unique_key. All three return AcceptedResponse<SimpleResponse>.

Keeping bill_id as a separate query parameter matches how the tasks allow exactly one of the payment id or the legacy bill id. A test should check that each task passes its fields through in the right order, especially the unique key. DeclineReceipt states that a retried task sends the server the same key, and EmailReceipt states that copies send the server the same key. I still need to look at whether TransactionTasksComponent declares inject methods for these task classes.